The classical performance bottom sheet no longer compiles. It still calls the shared navigation actions for the classical playlist and concert detail screens with the old argument names. Those calls need to match the renamed arguments so the sheet can open the feed detail screen again.

In ClassicalPerformanceBottomSheet, the current item type decides where to navigate. For a playlist performance, the sheet calls NavGraphDirections.actions.classicalPlaylistDetail with playlistId. For a concert performance, it calls classicalConcertDetail with feedId = null and concertId. The navigation arguments have been renamed. The concert detail args now read "classical_concert" and "id" from the bundle, and MoreOptionsFragment already calls classicalPlaylistDetail(id = …) and classicalConcertDetail(classicalConcert = null, id = …). My named arguments no longer resolve.

The fix is to rename the arguments here to match. The playlist call takes id. The concert call takes classicalConcert = null and id. Each id still carries the current performance's feedIdentifier. Passing classicalConcert explicitly as null matters, because fromBundle throws if the "classical_concert" key is missing entirely. Positional arguments would also compile, but named ones keep the null concert readable. A test should check that tapping through from a concert performance puts both keys in the bundle, and that the feed identifier ends up under "id".